The spend limit amount page's icon observer still implements the cryptic `s` interface from `a0.q` and calls `i0.j.b.Intrinsics.d` and `_$_findCachedViewById`. Sibling observers for the same page are moving to the real `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. While this class lags behind, it cannot be registered as a proper typed LiveData observer alongside them, and it is hard to read. It should become a normal typed LiveData observer that toggles the calculator's plus/minus icons exactly as it does now.

Today `SpendLimitIconObserver<T>` implements `s` and overrides `a(Object)`. It switches on `$id`. For 0 it casts the value to `Boolean`, looks up the `NominalCalculator` through the page's `_$_findCachedViewById(IdResources.nominalCalculator)`, and null-checks the value with `Intrinsics.d`. It then calls `setPlusIconEnabled`. For 1 it does the same and calls `setMinusIconEnabled`. Any other id throws. The behaviour is fine. The problem is that the class is written against opaque names, while companion code such as the nominal observer now implements `androidx.lifecycle.Observer<T>` with `onChanged`. This class should match so the page can register it through the standard API.

So I'm switching the interface to `Observer<T>`, renaming the callback to `onChanged(T obj)`, and using `Intrinsics.checkNotNullExpressionValue(bool, "it")` in place of `d`. That is the same "it" null check with the readable name. The view lookup moves to `findCachedViewById`, the accessor the nominal observer already calls on `SetSpendLimitAmountPage`. I'm keeping the `$id` switch rather than splitting into two classes, because callers construct it by id and changing that would ripple into the page.

Edge cases stay as they are. A null emission still fails the Intrinsics check. A non-Boolean value fails the cast. The calculator is looked up on every change, so the page's views must exist before values arrive. I need to confirm that `findCachedViewById` exists on the page with a compatible signature, and that the page's observe calls accept this class as an `Observer`. A test should check that emitting true or false under id 0 toggles the plus icon and under id 1 toggles the minus icon, and that a null emission throws.